The market grid adapter extends a pager grid base class through opaque names: the superclass is `a_2` and the overrides are `a()` through `e()`. Reading or changing the adapter means guessing which method is the item count, which is the row count, and which binds or creates views. The adapter should use the pager library's descriptive adapter API, so each override is plainly the item count, row count, column count, bind or create callback. Behaviour must not change.

Today `MarketGridAdapter` extends `a_2` from `me.simple.pager`. `a()` returns `mItems.size`. `b()` returns the constructor's `spanCount`. `c()` returns 5. `d()` casts the holder to `InnerViewHolder` and calls `bindItem`. `e()` inflates `R.layout.item_layout` with attachToRoot false. The only clue to what each callback means is its body and the doc comments. The comment on `d()` even has to refer to "e()" to explain the cast.

The library appears to be moving to readable names; the splash screen, for example, switches from `com.u2tzjtne.globalgray.a_2` to `GlobalGray.enable`. I'll import `PagerGridView` and extend `PagerGridView.Adapter`. The overrides become `getItemCount`, `getRowCount`, `getColumnCount`, `onBindViewHolder` and `onCreateViewHolder`, matching their bodies: the spanCount one is rows and the constant 5 is columns. I'm not adding a local wrapper class that maps the old names. That would keep the short names in use instead of removing them. The `ItemViewHolder` import stays as it is. The comment that mentions `e()` needs to name `onCreateViewHolder()` instead.

Every body stays the same, including the unchecked cast, which still throws ClassCastException for any holder that isn't an `InnerViewHolder`. Other subclasses of the old `a_2` still need a look, and so does whether `PagerGridView` itself still expects the old names. A test should check that the adapter reports the list size, returns the given spanCount as rows, returns 5 columns, and binds holders it created itself.